Swipe gestures are dispatched through a method named onKeyHeld, although nothing is held. In the game manager, the input entry points are also mislabelled: pointer, pause and back handlers go to callbacks whose names do not match what they do. The dispatch should read as what it is, so a swipe is routed as a swipe and the code is easier to follow and maintain.

Right now GestureController works out the dominant drag axis. Once that axis has moved more than 10, it passes a direction code of 118, 119, 120 or 121 to GameManager.onKeyHeld, using a throwaway local variable each time. Despite its name, GameManager.onKeyHeld only forwards to currentState.onResume, which is empty in MainMenuState and LevelScreen. So swipes travel under two wrong names. The neighbouring handlers have the same problem: onPointerDragged calls onKeyHeld, pauseState calls releaseAudio, and pollInput calls goBack.

I am renaming along the real call paths rather than adding wrappers. The manager method becomes onSwipe(int), and the state callback becomes onSwipe(). The gesture code then passes each direction code straight in. The direction choice and the 10 threshold stay exactly as they are. Other callers of the old names and the remaining BaseScreen subclasses still need a look. A test should pin down that each drag direction still delivers the same code.